Color lookups from resources are spread across the app as direct calls to androidx's ContextCompat.getColor, in tag builders, flight views, view holders, map fragments and Kotlin helpers. The goal is a single project-owned entry point for resolving color resources, so that color lookup can be changed or adjusted in one place rather than at every call site. Colors must render exactly as they do today.

In this file, createRadiusTag resolves light_gray and darkGreyColor through ContextCompat.getColor, turns each into a hex string with AppUtils.toHexColor, and wraps the label text with WebUtils.colorText. The same pattern of ContextCompat.getColor(context, R.color.x) recurs in the flight dialog and details fragments, VisitViewHolder, the Kotlin date-range and rounded-background helpers, and the map marker code. That direct dependency on androidx is the thing to remove. I will route every one of these through the project's v1.ColorUtils.getColor, which takes the same context and resource id. That keeps each call site a one-token swap and leaves argument order and return type alone. I will not wrap the toHexColor step into a new helper, because that would change behavior at call sites that use the raw int, such as setBackgroundColor and the marker glyph.

I still need to check that ColorUtils.getColor returns the same int ContextCompat does, including theme-aware resolution on newer API levels, and that nothing else in these files still uses the ContextCompat import. A test should assert that the radius tag's markup holds the same hex colors for both prefix and suffix. It should cover both the "no limit" case at 151 and a normal radius.